Payment-options requests name the installed third-party payment apps through several different helpers, such as PaymentOptionsProvider.getDefaultList() and GatewayAppChecker. The request sent with a promo code should report the same list of available payment apps as every other payment call, so the server gets one consistent answer.

PaymentOptionsRequestCoroutine builds an ORPaymentOptionsRequest with orderId, poiId and promo. In the slot for supported gateway apps it passes PaymentOptionsProvider.getDefaultList(). The sibling request builders get this value from other places. PaymentOptionsFetcher and CreateTransactionRunner use PaymentRequestUtils.getSupportedTypes(), and the booking fragment uses GatewayAppChecker.getGatewayAppInstalledList(). Those callers are moving to ThirdPartyPaymentHelper.getAvailableAppIds(). To keep this request in step, I point it at that helper too, swap the import, and keep every other argument unchanged. Adding a wrapper here would only add another source for the same value.

One thing I still need to check is the return type. The booking fragment guards the call with ?.let, so the helper probably returns a nullable list. The request's constructor parameter has to accept that type, or this line won't compile. A test should confirm that the promo-code request carries exactly the list the helper returns, including the null case.